The song list loader still works with the old track type, while the rest of the player, including the item click listener, the service callback and the playback notification, now uses the song model. The loader should load, store and display songs using that same model, so the list, the shared playlist and the adapter all agree on one type and the code builds and runs consistently.

SongListLoadTask is an AsyncTask whose result type is List<Track>. doInBackground calls loadSongs, which returns VisualizerActivity.getQueriedSongs(activity). onPostExecute calls showSongs, which stores the list with setSongList, hides the loading view, and then does one of two things. If the list is empty it shows mTextNoContent. Otherwise it passes the list to PlayerControl.setPlaylist, fills the adapter with setData, and shows or hides the recycler depending on PlayerControl.isPlaying(). The click listener's onSongClick now takes a Song, and the new PlayerCallback and PlaybackStartTask pass Song values too. That leaves this task as the last place still typed on Track. I'll switch the AsyncTask generic and every method signature to List<Song>. I'm not adding a conversion step inside the task because the playlist, the adapter and the activity all have to hold the same objects: a clicked position indexes into the current playlist.

The adapter's population method is going to be replaceSongs rather than setData, so I need to check that the adapter defines it with a List<Song> parameter. I also need to confirm that getQueriedSongs, setSongList and PlayerControl.setPlaylist have moved to Song. None of the control flow changes. The empty-list branch, the isPlaying check on visibility, and the hiding of the loading view all stay as they are. A Robolectric test should check three things after the task runs. An empty result shows the no-content text. A non-empty result reaches both the playlist and the adapter. The recycler stays hidden while playback is active.